The auto-reply settings screen has two image slots, but there is no working way to choose a picture for either one. Tapping to add an image should open the system photo picker, limited to images, and the chosen picture should land in the right slot.

The auto-reply screen keeps `image1File` and `image2File` for the two reply images. In `onCreate` it registers `activityResultLauncher2` with `StartActivityForResult`, along with another launcher using `ActivityResultListener`. None of these is a photo picker. The click listener reads `replyFilterSettings.imagePicker1` as an `ImagePickerHolder` and casts its `launcher` field before launching a `PickVisualMediaRequest` with `ImageOnly`. Nothing here creates or registers that picker, so I need to provide real pickers on the activity.

I'll add `imagePicker1` and `imagePicker2` as plain `ActivityResultLauncher` fields, dropping the wrapper. I'll register them in `onCreate` next to the other launchers, since registration has to happen before the activity starts. Each uses `ActivityResultContracts.PickVisualMedia`. Each gets a `PickedImageCallback` tagged 1 or 2 so the result goes to the matching slot. I still need to check that the callback handles a null Uri when the user cancels. The click listener changes to launch the field directly. A test should confirm that picking for slot 1 updates only image 1, and that cancelling leaves both slots unchanged.